The journey share dialog still looks up its views through R.id, but view IDs now sit under R.ViewIds. Until the dialog follows, the close button, the share image and the row of share targets (WeChat, Moments, QQ, Qzone, Weibo, save, more) cannot resolve their IDs. I want the dialog to find all of these views again and behave exactly as before: close on tap, show the bitmap scaled and rounded, and share to or save for each platform. Other resources, such as dimensions, should keep working as they do now.

In onViewCreated, JourneyShareDialogFragment finds each view with findViewById and an R.id constant. It wires iv_close to dismiss(). It sizes imageView from the screen margin and the bitmap's aspect ratio, sets only a left margin, then loads the bitmap with a RoundedCornersTransformation based on R.dimen.dp12. Each share icon gets setSafeOnClickListener calling share with a SHARE_MEDIA value. iv_save passes isSave = true, so its platform argument, SINA, is ignored.

The need is only about where the ID constants live. The project is probably moving view IDs off the R.id holder, since the other share dialog and the view binding classes are being switched to R.ViewIds in the same pass. The fix here is mechanical: every view ID reference in this fragment becomes R.ViewIds with the same member name: iv_close, imageView, iv_wechat, iv_circle, iv_qq, iv_zone, iv_weibo, iv_save and iv_more. R.dimen.dp12 stays as it is, because only view IDs move and dimensions are a separate resource type.

The code suggests a tidier option: look imageView up once into a local instead of three times, or switch this fragment to its view binding. I'm not doing either. Both would change the fragment's structure in a pass that should only rename references, and a narrow change is easier to review next to the matching edits in LocationShareDialogFragment and the binding classes. The layout math, the cast to LinearLayout.LayoutParams, the left-only margin and the share arguments all stay exactly as they are.

Edge cases are few. The member names must match the IDs declared in the layout exactly. A typo would probably fail to compile, or return null at runtime and crash inside onViewCreated. The cast to LinearLayout.LayoutParams depends on the layout's parent type, which this rename does not touch. Outside this file, any remaining R.id usage elsewhere in the project, including comments that name IDs, still needs a look so the naming stays consistent. The binding classes that reference these same IDs are being updated in parallel.

For testing, the main check is that the module compiles with no leftover R.id view references. Beyond that, an instrumented test should open the dialog with a sample bitmap and confirm three things. The image view gets the computed width and height. Tapping iv_close dismisses the dialog. Each share icon calls share with its expected SHARE_MEDIA value, and iv_save calls it with isSave set to true.